The itch injectors across the app extend and call into the core library through opaque names like b_2, f_2 and scope.j, so no one can tell what a class is or does. They should use readable names for the base injector, the scope and the lookup method.

Right now CheckoutInspirePointsView_ItchInjector extends b_2, takes an f_2 in its constructor and passes it to super. It fills viewModelComponentFactory by calling scope.j with the ProductRepository type key and a fresh InjectionScopeFactory.create(). Nothing in the file explains what b_2, f_2 or j mean, and the same names run through the other injectors, such as PaymentGiftCardView_ItchInjector, AccountActivityInjector and BaseActivityItchInjector. I'm switching this file to MembersInjector, Scope and scope.get. I'm not adding a local alias or a wrapper, because the callers already mean exactly those roles. The behaviour must not change: same key, same fresh scope argument, same field.

This only compiles if the core library exposes MembersInjector, Scope and get with the signatures b_2, f_2 and j had. I still need to check that in the library. Every other injector that imports the old names has to move in the same change, or the build breaks on any file left behind. A test should inject a CheckoutInspirePointsView and check that viewModelComponentFactory receives the ProductRepository bound in the scope.